The banner ad on the start screen never appears. The ad view is created, given a unit id and listener, and added to the banner container, but it has no size. The screen should show a standard banner once the ad loads, so that screen actually earns ad revenue.

In start_screen the AdView is built in code with new AdView(this). It gets the unit id from Glob.google_banner, an AdLoadListener, and a place in R.id.banner_container, and then loadAd is called with a request built by e_2.a_2().a(). Nothing sets a size on it. An AdView made in code, not inflated from XML with an adSize attribute, has no size unless one is set. The load then probably fails or gives nothing to draw, so the container stays empty.

The fix is to call setAdSize(AdSize.BANNER) before loadAd, and I put it next to the other setters. I pick the fixed standard banner and not an adaptive size. An adaptive size would need the screen width worked out at runtime, and the container probably expects a plain banner height. Other screens that build an AdView the same way probably need the same call, so I still need to check them. A test should pin down that the view has a non-null size before loadAd runs.